In the JD specification selection dialog, switching to a spec that has no usable coupon still leaves the previously chosen coupon remembered. The pay button keeps reading "领券购买". Once no coupon applies, the dialog should forget the earlier coupon and the button should say "去支付", so users are not misled and no stale coupon gets used.

When coupon data comes back and a coupon applies, the dialog stores it in checkCouponsData, shows layoutCouponView and layoutCouponTips, and sets textPayView to "领券购买". There are two fallback branches: the nested else under the coupon check, and the outer else. Both only hide layoutCouponView and make layoutCouponTips invisible. Neither resets checkCouponsData or the button text. So after the user moves from a spec with a coupon to one without, the old coupon object and label stay behind. Any code that later reads checkCouponsData, probably the pay action, would still act on a coupon that no longer applies.

I'll fix both branches the same way: set checkCouponsData to null and set textPayView to "去支付". I'm keeping it local to these branches instead of restructuring the conditionals, so the change stays small. I still need to check that "去支付" matches the button's default label elsewhere. A test should go coupon spec, then no-coupon spec, and assert that checkCouponsData is null and the label reads "去支付".